The adapters name their getView parameter `arg2`, which tells a reader nothing. The shared image-options factory for job-fair ("zhaopinhui") logos is misspelled "Zhanpinhui". Both make the code harder to read and search. The goal is clear names, with no change in behaviour.

In this adapter, getView takes the ListView container as `arg2` and only reads its context to inflate item_list_zhaopinhui. The logo is loaded through DisplayImageOptions.ZhanpinhuiDisplayImageOptions(). That misspelling differs from the zhaopinhui spelling used in the class, layout and bean names. Someone grepping for "zhaopinhui" misses the factory. `arg2` hides the fact that it is the parent view. I am renaming the parameter to `parent`, matching Adapter's declaration, and correcting the factory name. The factory still returns build(10), so logos render exactly as before.

Renaming the factory is not local. Every caller must move with it in the same step or the build breaks. TabMeActivity and ZhaopinhuiDetailActivity call it too, and I should search the project for any remaining references. The other adapters using `arg2` get the same rename for consistency. No test is needed beyond compiling: the lists and logos should display unchanged.